When typing quickly in the add-favourite-address search, the results list sometimes shows matches for an earlier query instead of the latest text. The list should always reflect the most recent query, because stale results confuse users and can lead them to pick the wrong address.

Right now onSearchChanged starts a new coroutine in viewModelScope for every keystroke. Each one awaits addressSearchUseCase.search(query) and then writes to results. Nothing ties these coroutines together. If an earlier search finishes after a later one, its value overwrites the newer results and the stale list stays on screen. The fix is to keep a reference to the in-flight Job, cancel it when a new query arrives, and store the new launch in its place. That way only the latest search can publish.

I'm not adding a debounce or a Flow pipeline here. Cancelling the previous job removes the race with the least change, and it keeps the public API of the view model unchanged. Cancellation only helps if search is cooperative. If the use case's suspend call probably ignores cancellation, an old result could still be delivered, so that needs a look. A test should fire two queries where the first resolves last, then assert that results holds the second query's addresses.